The shared-account transaction history screen is typed against its own presenter interface, IHistoryTransactionSharePresenter. In practice it always gets a SharePresenter. Other list screens are moving to one contract interface per presenter, and this screen should follow that pattern. The per-screen interface then adds no value. Behaviour must stay exactly the same: the same presenter is created, and the toolbar, fetch and search work as before.

HistoryTransactionShareFragment extends BaseListFragment parameterised with IHistoryTransactionSharePresenter, and createPresenter returns that type while building a SharePresenter. So the generic type and the factory name a narrow per-screen interface, but the object behind it is the general share presenter. The same pattern is being cleaned up elsewhere. The debt/loan detail screen now types against AnalysisReportContract, and the location screens use SelectLocationContract. For this screen the matching contract is ISharePresenter. I switch the generic argument and the createPresenter return type to it, and swap the import.

I would rather retype the fragment to the presenter's own interface than keep the old one as an alias. An alias just keeps two names for one thing. The risk is methods: anything the fragment calls on presenter must be declared on ISharePresenter. SharePresenter must also still implement ISharePresenter and accept this fragment as its view in the constructor. I still need to check both against the whole project, and see whether IHistoryTransactionSharePresenter has other users before deleting it. The project should compile, and a test should confirm that createPresenter still returns a SharePresenter and that fetchData and search behave unchanged.